The trim and undo-trim buttons on the video editor need to work for a recorded session and be covered by tests. The editor must switch between the trimmed and untrimmed recording, and each button press must still send its analytics event.

Today UndoTrimClickListener calls owner.undoTrim() and then reports "undoTrimButtonPressed" through PlayerTracker.trackEvent, reading the player straight from the owner's player field. Its sibling listeners, TrimClickListener and TrimProgressListener, do the same. VideoPlayerView is gaining session support: setSession installs the editor overlays, and there is reloadVideo, restoreVideo and getSession. The listeners should reach the player through owner.getPlayer() instead of the field, and they should report through EventTracker rather than PlayerTracker. I am changing every overlay listener in the same way so they all agree.

The cast to GalveraGenericVideoPlayerView stays as it is. The event name stays exactly "undoTrimButtonPressed". I still need to check that the owner exposes getPlayer and that EventTracker.trackEvent takes the same arguments. The test should check that after undo the player returns to the screen recording, and that trimming again is allowed.